When the stadium intro and team presentations are watched page by page, the crowd view shown after a goal draws with the wrong sprite pages, because the presentations leave the crowd's pages moved. The goal view should look the same however the pre-match screens were passed. The match-rules test should also follow a match through that path, from goal through banner, crowd view and replay back to kick-off.

The drawing that runs for the presentations, ending with drawTileGrid(848 - cursorX, 610 - cursorY, 1, cellStateA), leaves the crowd's pages away from the 0-1 that buildSprites set up. The goal's crowd view (phase 18) probably assumes they are still at that layout, so it picks up the wrong pages. I could set the pages each time the goal view opens. But the bug comes from the presentation code, and other views may expect buildSprites' layout as well. So I restore it with setPage(0, 2) at the end of that drawing branch, where the pages were moved. That keeps the invariant for anything that draws later.

MatchRulesTest.goalsOutsAndTheirRestarts currently starts from QuickMatch.toKickOff(), which probably never pages through the presentations, so it cannot reach this case. Instead I go through QuickMatch.toLesson(true), skip the line-ups with -7, wait for phase 16, press '5' while the phase stays 16, and then wait for kick-off phase 2. The test also stops after each goal's assertions without moving on. I add a small helper that presses '5' to leave the banner and crowd view, waits for GameCanvas screenState 2 for the replay, presses -7, and waits for GameState phase 2. I call it after both goals, including the last one, so the whole post-goal flow is driven through to a fresh kick-off. If that flow stalls, the awaits should catch it.